Several places in AppActionUtils pass the intent flag as a bare number, 268435456, when opening URIs and launching other apps. Nobody reading the code can tell what that number means without looking it up. The flags should appear under their readable Android names, and launch behaviour must stay exactly the same.

AppActionUtils builds intents in three places, and each one calls addFlags(268435456). The first is the plain parseUri path in openIntentUri. The second is the branch that reuses an existing intent, sets its data, and gives it the VIEW action. The third is the package-restricted path, which calls setPackage(packageName) and then queryIntentActivities. The number 268435456 equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Callers here may pass a non-activity context, so that flag is what they need. I am swapping the literal for the named constant rather than putting a comment beside each call. The constant documents itself and cannot drift from the comment. I am leaving the parseUri flag expression, SDK_INT >= 22 ? 3 : 1, as it is. It is a separate question and I have not checked which constants those values map to.

LoginActivity gets the same treatment: 32768 becomes FLAG_ACTIVITY_CLEAR_TASK and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The condition on "from" stays as it is. Other call sites with literal flags probably deserve a look too. Because the values are identical, behaviour does not change. A useful test would assert that the started intent's flags include FLAG_ACTIVITY_NEW_TASK.